The import of StrokesEventListener in this file sits out of order. It comes right after com.elnovex.epen.Strokes, ahead of StrokesFactory and the other pennable ink imports. That breaks the alphabetical grouping the rest of the block follows. It should be moved to its sorted place so the imports read cleanly and sort-on-save tools stop reshuffling them. Behaviour must stay the same.

The import block mostly sorts alphabetically by fully qualified name. The two com.elnovex.epen imports, Strokes and StrokesFactory, come first, then the com.elnovex.pennable.content.ink ones (InkEx, InkFactory, InkUtil, Stroke). StrokesEventListener belongs to the pennable ink package, but it is wedged between the two epen imports. It was probably added next to Strokes because the names look alike. By package order it belongs after Stroke and before the com.elnovex.util.eoxml imports, so I move it there. The alternative of re-sorting the whole block by hand, or changing nothing, would not be a smaller or clearer fix.

This is a pure reorder. Nothing is added or dropped, and no usage changes, so compilation and behaviour stay as they are. The same tidy-up goes along with work in the test files, where fully qualified names become imports. No new test is needed here; the existing build and tests simply have to pass unchanged.